On the global hotel order list, switching tabs quickly can show the wrong orders. If I tap "确认中" and then "已入住" before the first tab's orders arrive, the slow answer for "确认中" can land in the checked-in list and mix in orders such as unpaid ones. Each tab should only show orders fetched for that tab.

In GlobalHotelOrderListActivity, each tab fires an iOrderListByStatus request, and the answer is probably written into whatever list is current when it returns, not the list that asked. A late answer from the tab I just left can therefore overwrite or pollute the tab I picked after it. The fix belongs in the activity: each response should be checked against the tab, or status, it was issued for, and dropped or routed to its own list if the user has moved on. Cancelling the earlier request would also work, but tagging answers with their origin is simpler and copes with requests that can't be cancelled. That part still needs a look in the activity code.

To pin this down I want a test that forces the race deterministically. The BackEnd keeps its handlers in a private "handlers" map with no getter, so the test reads it by reflection, saves the real iOrderListByStatus handler, and wraps it so the Status 6 request sleeps 1500 ms before delegating. After logging in as Lee, the test clicks "确认中" then "已入住" and settles. It then asserts that the globalhotel_order_list_checkin view contains "明洞悦庭酒店  (Yueting Myeongdong)" and does not contain "待支付", which shows the late answer stayed out of the checked-in tab.